The account search parser in this activity still uses "vehicle" names for its parameter, the top-level JSON object and the searchList array, apparently left over from other code. The names suggest the method handles vehicle data when it really parses the account search response into customer accounts. Please rename them to describe what they hold, keeping behaviour exactly the same.

parseSearchResponse takes a string called vehicleJsonString and wraps it in vehicleObject. It reads result.code and result.message into resultCode and resultMessage, then takes data.searchList into vehicleArray. Each element becomes a CustAccountVO through Gson, the list goes into a new CustAccountSearchResponseVO, and any JSONException ends in a toast. The method's own Javadoc says it parses the account list from the account query, so the vehicle names are misleading. I am renaming the parameter to json, the top-level object to responseObject and the array to accountArray, and updating the @param tag to match. The array name follows CustAccountVO and accList, and responseObject fits because it holds both result and data. Changing a Java parameter name does not affect callers, so no other file needs to change.

This is a pure rename. The JSON keys "result", "code", "message", "data" and "searchList" stay exactly as they are, and so do the order of assignments and the catch path. That matters for the edge case the comments describe: when a key is missing, resultCode may already hold a new value while searchResponse keeps its earlier one. An empty searchList still gives an empty list. A test should feed a full response, an empty searchList, and one missing "data", then check resultCode, the list size and that searchResponse is left as it was. Those results should be the same before and after the rename.